In portrait, pressing and holding a finger on the lower part of the running preview scene, below a distance equal to the screen width, stops the preview as if it had been reset. A held touch anywhere on the scene should leave the preview running with its buttons visible.

In the render loop, `touchInput.update` receives `screenHeightPx` first and `screenWidthPx` second, and both of its callbacks set `state = State.Init`. Probably the first parameter is meant to be the width, so the touch area is measured on a surface with the axes swapped. In portrait, a touch whose y is beyond the width then seems to fall outside that area and sends the scene back to `State.Init`. The fix is to pass `screenWidthPx, screenHeightPx` in that order. Clamping coordinates inside `touchInput` would only hide the bad arguments. The same swap shows up where the scene is built: it is passed `screenWidthPx >= screenHeightPx`. Probably that parameter means portrait, so it should be `screenHeightPx >= screenWidthPx`. I still need to check the parameter name to confirm.

The test should hold an `ACTION_DOWN` at x = width × 0.5 and y = height × 0.9. It should first assert that y is greater than the width, so the touch really lands in the region that was failing. It then polls the host repeatedly and checks that `previewButtons` stays `VISIBLE` the whole time. Finally it sends `ACTION_UP`.